When the QR code reader screen is left while an error dialog is showing, or while a code lookup is still running, things go wrong. The dialog can outlive the screen's view. A lookup that gets cancelled because the screen is going away is handled as a failure and pops the back stack anyway. Leaving the screen should close any open error dialog, and a cancelled lookup should just stop without navigating.

Right now `dialog` holds the error AlertDialog, and only its OK button sets it back to null. onResume uses that null to decide whether to restart the camera. If the view is torn down while the dialog is up, nothing dismisses it, so it can leak against a dead view. `dialog` also stays non-null, so when the view is recreated the camera probably never restarts. The second problem is the lookup coroutine, which is wrapped in runCatching. Its onFailure pops one back-stack entry for any throwable. runCatching also catches CancellationException, so when the scope is cancelled on the way out, the fragment still calls `nav().popBackStack()`. That can pop an extra entry or touch navigation after the view is gone.

For the dialog, I'll override onDestroyView to dismiss it, null it, and then call super, and I'll update the field's doc to say so. onPause is the wrong place because it already runs stopCamera on every pause, and a dialog should survive a pause. For the lookup, I'll rethrow CancellationException at the top of onFailure rather than drop runCatching, so every other failure still pops without a dialog. Tests should check that destroying the view while a dialog is up dismisses it and lets the camera restart on the next resume, and that cancelling a pending lookup does not pop the back stack.